The generated jsii proxy constructors put an explicit cast on every value read from the kernel, even though the requested NativeType already fixes its type. Drop these redundant casts across the generated Java bindings so the code is cleaner, with no change in behaviour.

In the Jsii$Proxy constructor of TypeSafeApiModelBuildOptions, the fields openApiSpecificationPath, smithyJsonModelPath and parsedSpecFile each come from Kernel.get, called with NativeType.forClass(java.lang.String.class). Each result is then cast again to java.lang.String. Because the NativeType argument already fixes the result type, the cast is probably just noise. I will call Kernel.get directly and let the assignment take the type. The constructor still has no required-field checks. Null values are still stored as they are.

The same cast pattern shows up in the other generated interfaces and classes. That includes list properties read through NativeType.listOf, where @SuppressWarnings("unchecked") stays but its comment needs correcting. I will remove the casts consistently everywhere rather than only in this file. Compilation is the main check. A test should confirm that proxies built over kernel objects still return the same String values, including null for unset fields.